CompositeScope still collects the primary and secondary names of its member scopes through the project's own CollectionUtils2 helper, when the Kotlin standard library already does this. The wanted outcome is the same merged name sets, with one less dependency on the in-house helper.

In CompositeScope, the methods that gather primary names and secondary names each loop over the scopes array. For every scope they call CollectionUtils2.addAllTo(source, names), which pours that scope's names into the shared result collection, and then they return it. The source argument comes first and the destination second. That makes the call read backwards compared with the standard library's CollectionsKt.addAll(destination, source), where the destination comes first. The work is to move these calls onto the standard form across the codebase, and other callers in other classes are probably being moved the same way.

I only replace the call with CollectionsKt.addAll and swap the argument order, and keep the loop, the index handling and the return as they are. Any ordering or duplicate handling depends only on the type of names, which I leave alone. An empty scopes array still gives an empty collection. I still need to check whether CollectionUtils2 has any remaining callers in this file before I drop an import. A test should check that both name sets equal the union of every scope's names.